Several view classes import LifecycleOwner under the unclear alias z_2, and one data class does the same with NavOptions. Signatures such as onAttachedLifecycle(owner: z_2) do not tell a reader what type they take. These files should use the real type names so the code reads plainly.

In ShopLogoView, androidx.lifecycle.LifecycleOwner is imported as z_2, and onAttachedLifecycle takes a z_2. The code compiles and works, but the alias hides the type. Anyone reading the override has to look back at the imports to learn it is a LifecycleOwner. The same alias shows up in RppFragment, RecommendView, CuratedCategoryView and NewOpenView. NavigationParam also imports NavOptions as z_2. So the name does not even mean one consistent type across the codebase.

The fix is to drop the "as z_2" from each import and write the real type name where it is used. I am not introducing a typealias, because that would just replace one layer of indirection with another. I need to check each file for other uses of z_2 and confirm nothing else in these files is already named LifecycleOwner or NavOptions, so there is no name clash. The further files still need a look for the same alias. This is a pure rename with no change in behaviour, so a successful build is the real check. No new test is needed.